NumberAdapter reads the row's root view from ContactItemBinding under the name `root`, but the binding only exposes it as `rootView`. That access doesn't resolve, so the adapter can't build. Every row kind of the binding should expose its root under the name the adapter uses.

ContactItemBinding has three constructors, for kinds 0, 1 and 3. Each one stores the passed root in the `rootView` field. Kinds 0 and 3 also set `lineView`, and kind 1 leaves it null. NumberAdapter reads the root as `root`, so the simplest fix is a second final field on the binding that holds the same object. Renaming `rootView` is the other option, but other callers probably still read `rootView`, so I keep both. TabFilterItemBinding already does the same thing with a `root` field next to `rootView`.

The field is final and non-null, so every constructor has to assign it. If one is missed, the class won't compile. A test should build each of the three kinds and check that `root` is the same object as `rootView`. It should also check that kind 1 still leaves `lineView` null.